The chat screen's "send custom video" item still calls the old file-existence check and reads the logged-in user through the user manager's old instance property. Those helpers have been reworked across the project, so this binder no longer lines up with them. It should work against the current helpers while keeping the same thumbnail and avatar behaviour as before.

Right now the binder imports file.FileUtils and calls isFileExists on attachment.path to decide where the thumbnail comes from. A non-blank path to an existing file loads the local path. Otherwise a non-blank url loads the url. Otherwise ivEmpty keeps its old content. For the avatar it reads UserManager.instance.cachedUser. A null user leaves ivIcon alone, and a null pic loads default_persion_icon. The existence check now lives on the utility in file.util as fileExists, and the cached user comes from UserManager.getCachedUser(). The sibling send and receive image binders, the remote data source and the observers are being moved the same way.

I'll import the new utility under the alias FileUtils rather than renaming every call site. That keeps the edit to the import and the method names, and it matches the other binders. The branch conditions, the attachment.path!! use after the blank check, and the null-user and null-pic paths stay exactly as they are. Logger and ScreenUtils are still imported from file, and I still need to check that they resolve there. A test should pin the thumbnail order: existing local file, then missing file with a url, then neither. It should also cover a null cached user and a user with a null pic.